The network avatar view, which loads a user's picture by URL through the image loader, currently draws its rounded image using the bitmap-based rounded base class. It should use the background-based rounded image view instead, so that network avatars render the same way as the other rounded images. Loading, caching and the fade-in should stay unchanged.

YNetworkImageView loads an avatar URL through Volley's ImageLoader and shows a rounded image, but it gets its rounding by extending YRoundImage2Bitmap. I want it to sit on YRoundImage2BG, the background-based rounded view, so network avatars take that rendering path. The three-argument constructor currently passes defStyle up to its parent. It looks like YRoundImage2BG probably offers no (Context, AttributeSet, int) constructor, so I call super(context, attrs) and drop defStyle there. That means a style passed in through that constructor no longer reaches the base class. That is acceptable only if nothing relies on it, and I still need to check the callers and the other constructors.

Swapping the base class is simpler than copying the background logic into this view. The field defaultImageRes and the fade-in animation loaded through AnimationUtils stay as they are, and the animation must remain non-null because the listener starts it without a null check. I still need to confirm that every method this view calls or overrides exists in YRoundImage2BG with compatible signatures, especially whatever the listener uses to set the loaded bitmap. A test should check that an avatar loads and appears rounded, that the default and error images still show, and that the fade-in runs without a NullPointerException.